The find-password screen's view model cannot be used by the new find-account activity. That activity gets its view models from Hilt, but FindPasswordViewModel is still built by hand against the old base classes, analytics keys, UI events and repository calls. It needs to be injectable and to work with the current recovery API, which sends a code, validates it and resets the password.

Its analytics also misreport outcomes. A "success" event is logged before the request runs, so a failed confirm or password change records success and then failure. Success should be recorded only when the request actually succeeds.

Today FindPasswordViewModel is a plain class whose constructor takes the repositories, resource provider and tracker. It launches work with scope.launchSafely, passing onSuccess and onFailure lambdas. It talks to AccountRecoveryRepository through requestVerification, confirmVerification and changePassword. Results go out as UiEvent.ShowToast and ShowError through sendUiEvent, and analytics use eventType and payload keyed by AnalyticsKey. The new activity gets it with `by viewModels()` under @AndroidEntryPoint. That only works if the class is a @HiltViewModel with an @Inject constructor, so the class cannot stay as it is.

The migration is mostly a matter of moving to the current names. The base classes move to app.base, and the launcher becomes screenContext.launchCatching with block and onError. The timer job launches on screenContext instead of scope. AccountRecoveryRepository now declares recoverPassword(email, mobile), validatePasswordAuth(publicCode, authCode) and resetPassword(accessCode, newPassword), matching the recover-password endpoints. Its result type is RecoveryResult. I import it under the alias VerificationSession so that startTimer and the stored session keep their names. I expect RecoveryResult still exposes the code that the confirm step reads, but I need to check that. The verification repository's checks become isPasswordValid and isEmailValid. The phone check becomes the isValidPhoneNumber extension with mobile = true and landline = false. The old call passed countryShortNameKo = true and include0 = false, and whether the new flags accept the same inputs still needs a look.

The real behaviour fix is where the success events fire. In onClickConfirm, a comment openly says the success event is logged before the request, and that a failure then logs a second event with false. onClickChangePassword does the same: it logs IS_SUCCESS true first, then checks the password, then calls the server. I could keep that order and try to suppress the false event, but that only hides the problem. Instead I move the success log after the repository call returns. The failure handlers stay the only place that logs false, so each click yields at most one outcome event.

Moving the log has an edge case. When isPasswordValid fails in onClickChangePassword, the method shows the mismatch toast and returns early from launchCatching. Under the new order that path now logs nothing, where it used to log a success. I think that is right, because no request was made. In onClickRequestVerification, the click event carries only FROM and no IS_SUCCESS, so it stays before the request. The ResponseKnownException catch still routes server errors to the shared banner.

The surrounding plumbing changes in step. UiEvent.Error now takes the message as a named messageRes argument, and toasts use UiEvent.Toast through sendEvent. Analytics keys are AnalyticsParam entries read through .key. StringResources needs the constants this class refers to, such as NEW_PASSWORD_EMPTY, PASSWORD_MISMATCH and REQUEST_FAILED. The activity has to bind this view model only when the page extra is "password". Any remaining code that constructs the view model by hand will probably need updating as well.

Tests should pin down the analytics contract. A successful confirm must log CLICK_CONFIRM_VERIFICATION once with IS_SUCCESS true and FROM set to "PASSWORD". A failing validatePasswordAuth must log only the false event. The same holds for CLICK_REGISTER_PASSWORD around resetPassword. An invalid re-entered password must produce the mismatch toast, no repository call and no event. A test should also check that recoverPassword receives the newPassword field's text as mobile, and that the countdown starts before verificationSent flips.